Every place that registers a receiver for the app's own broadcasts carries its own copy of the same API-level branch. On Android 13 and later it passes the not-exported flag, and on older versions it does not. SipCallsManager has a private wrapper for this. SipManager, SipMwiManager, RlmiPresenceManager, SipService, ActivityFinishRequestHandler and RegistrationActivity each repeat the branch inline. Because the copies are separate, they can drift apart. We want one shared place that applies this rule, so every internal receiver is registered the same way.

At present, SipCallsManager registers its five call-related receivers through a private registerReceiver(receiver, action) helper. The helper builds an IntentFilter from the action string. On TIRAMISU and above it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The other managers, the service and the two activity-side classes contain the same if/else, written out by hand each time. Only the context object differs between them: mContext, the Service itself, or the Activity.

I'll add a public static VippieApplication.registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter) that holds the branch, with a short javadoc explaining why these receivers are not exported. It takes an IntentFilter rather than an action string because RlmiPresenceManager builds a filter with three actions. A string-based helper like the one in SipCallsManager could not cover that call site. Taking a Context lets the service and activities pass `this`. VippieApplication is a natural home for this since several of these classes already import it. SipMwiManager, SipService and RegistrationActivity need the import added. With the helper in place, SipCallsManager's private wrapper goes away and its five calls use the new method. SipCallsManager and the other callers apart from RegistrationActivity drop their android.os.Build imports, and VippieApplication gains that import along with BroadcastReceiver and IntentFilter. RegistrationActivity probably still uses Build or Context elsewhere, so I'll leave its imports alone unless the compiler complains.

Behaviour should not change. The flags and filters stay the same, the try/catch wrappers in SipManager and ActivityFinishRequestHandler remain, and the mReceiversRegistered guards still sit in front of the calls. The SMS_RECEIVED receiver in RegistrationActivity listens for a system broadcast, so it must stay off this path. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED and still gets in-app broadcasts, and that below 33 the two-argument overload is used.